The trending-videos list adapter is called VideoAdapter2. The name doesn't say what the adapter is for, and it reads like a leftover copy. Give it a name that reflects its role in the trending screen, and keep every collaborator compiling and behaving the same, so the adapters package stays navigable.

ItemClickListener holds a VideoAdapter2.NativeAdViewHolder and a VideoAdapter2.VideoActionListener, and it forwards a row tap to the listener with the row's position and true. The adapter class is being renamed to reflect its use by TrendingFragment. Both nested types are referenced through the outer class name, so this file has to follow along. Only the qualifying type names change here; the fields, the constructor shape and the forwarding behavior stay as they are.

Nothing else in this file needs a semantic edit. The same mechanical update is needed wherever the old name appears. That includes the fragment's field and import, VideoListCallback's constructor call, VideoClickListener's implements clause, the download, favourite and thumbnail listeners, and the doc comments mentioning the adapter, such as the one in VideoListResponse. Some constructor parameters are named videoAdapter2, so those are worth renaming to plain adapter for consistency. No behavior test is needed beyond the build succeeding. A quick check should confirm that tapping a row still reaches VideoClickListener with the right position.